The face capture screen hands its quality frames, motion report, telemetry and abort notices to the session manager by having the manager process each one right away on the caller's thread, which is the camera or frame callback. The session manager now takes these messages in and handles them in order on its own. The capture screen should hand them over that way too, without changing what gets sent or when the capture finishes.

Today the presenter calls processMessage on the session manager for each ClientQualityFrame while the face is Ready and framesSent is below QUALITY_FRAMES. Once the count reaches QUALITY_FRAMES, it also sends ClientMotion from hints.createReport() and SendTelemetry with frames and seconds, then calls finishCapture. dispatch sends SendClaimAbort, or cancels the session when no manager exists. The session manager is being reworked around a socket session and, probably, a message channel. So the direct processMessage path no longer fits: the presenter would do session work inside the frame callback and could race the manager's own handling. I'll switch every call site here to post and leave the conditions, the counting and the null fallback in dispatch as they are.

The main risk is ordering. The three final messages and finishCapture must still reach the server in that order. I need to check that finishCapture runs only after the posted messages are handled, and doesn't overtake them. The tests in LivenessSessionTest and ReadyAppTest move to post as well. They should pin down that the quality frames, telemetry, motion and log all arrive before the capture ends, and that the final result still follows.